The main controller has fallen behind the classes it uses. Several shared types, fields and accessors it depends on were renamed or moved: the binary catalog interface, the recorded session file type, the writer's standalone switch, the display's root-node accessor, and the path from the current navigation node to its state machine. As a result the controller no longer builds. It should follow the current names so the application compiles again. Startup, data loading, bug-report collection and the exit check must behave exactly as they do now.

The controller talks to a handful of collaborators by name. At startup it copies its `standalone` flag onto a static field of `BinaryFileWriter`. `getRootNode` asks the main view's display for its JavaFX parent. `loadBinaryData` builds a `BinaryDataProvider` and holds it through a catalog interface, reading the version from it and passing it on to `VATFunctionRegistry`. The bug-report code walks `SessionRecorder` entries, casting each one to get its path. Both the bug-report and the close paths reach from `ActionSelectNavigator.currentNode` through to the active `StateMachine`. Every one of these names has changed on the other side, so this class is now the part that is out of step.

The mapping looks one-to-one to me. The catalog interface is now `Catalog` in `com.Dalrarel.b.fileformat`, which is the same type `LayoutPanel` already casts to. The recorded session entry is `FileName` in `com.Dalrarel.core` and still exposes `getPath()`. The writer's static switch is `useDefaultLibrary`. The display returns its parent through `getFxNode()`. The node's screen is reached as `current`, and its machine as `machine`. I'm only renaming references, not changing what any of them mean. That is why I'm leaving the control flow alone, including the existing null guards and the `zoomStep` assignment from `getVersion()`.

I considered keeping the old names alive through compatibility aliases or deprecated delegates in the other classes. That would let this file stay as it is. But the rest of the codebase is moving to the new names wholesale, as `LayoutPanel` and `LayoutComponent` show, and aliases would leave two names for one concept. Updating the call sites here is simpler and keeps one vocabulary.

There are a few points to confirm rather than assume. `loadBinaryData` declares the provider as `Catalog` and then casts it back to `BinaryDataProvider` to register it in slot 1. That only compiles if `BinaryDataProvider` implements `Catalog`, which is probably the case but still needs a look. Likewise, the cast to `FileName` in the bug-report loop relies on `SessionRecorder` actually storing that type, or it will fail at runtime rather than at compile time. `VATFunctionRegistry` also has to accept a `Catalog` in its constructor. The two-level null chain on `currentNode.current.machine` must keep guarding both the node and its screen exactly as before. A missing screen or machine should still skip the state-machine handling in the bug report and still fall through to the refusal dialog on close. The redundant `machine != null` check in the close path is harmless and I'll leave it.

Beyond this file, any other users of the old names need the same treatment. I'll check that the old `com.Dalrarel.settings.fileformat.BinaryDataSource` import is gone everywhere, and that nothing else still sets `BinaryFileWriter.standalone`.

For tests, a clean build is the first bar. Beyond that, I'd pin down several behaviours. Standalone mode should set the writer's switch to the same value the controller received. `getRootNode` should return the display's node. `loadBinaryData` should register the provider in state 1 and copy its version into `config.zoomStep`. The bug report should list every recorded entry's path. With a machine present, the close path should consult the `ConfigCloseListener` at state 19. With no current screen or no machine, both the bug report and the close path should behave as before.